The four-argument lambda class behind the app's Compose screens mixes the app's own UI variants with unrelated library behaviour: typeface resolution, an SQLite cursor factory and view-structure bounds. The class should hold only the app's UI variants, and those three library behaviours should live on unchanged elsewhere.

Today `ComposeLambda.invoke` chooses its behaviour by `variant`. Variant 1 resolves a `Typeface` through the captured `U0.d_2`. When the result is not a `Q0.p_2`, it also replaces `intrinsics.t` with the head returned by `B.k0_2`. Variant 2 calls `m` on the captured `U2.e_2` and returns a new `SQLiteCursor`. Variant 3 sets bounds on a captured `ViewStructure`. The remaining branches build app UI, and the `else` branch treats the first argument as a `LazyItemScope`. The three library variants are not part of the app's UI. Keeping them here makes the class harder to read and hides which variants the app really owns.

I'll move those three branches verbatim into a separate internal class. It keeps the same variant numbers and returns `Unit` for anything else. I won't leave delegating branches behind, because that would keep the coupling. The main risk is that once the branches are gone, constructing `ComposeLambda` with 1, 2 or 3 falls into `else` and fails on the `LazyItemScope` cast. So I still need to find every place that builds those variants and point it at the new class. The imports here for fonts, SQLite and `ViewStructure` probably become unused. Tests should show that each moved variant behaves exactly as before, including the update to `intrinsics.t`, and that the remaining `ComposeLambda` variants are unaffected.